The invite-list continuation class holds its spilled state in fields typed with the unclear name Y_2, and it takes its completion as h5.d_2. That makes the suspension state hard to read. Its field and constructor types should use the standard Compose state type and the standard Kotlin continuation type.

Right now InviteListContinuation extends j5.c_2. It keeps three state slots, L$0, L$3 and L$4, typed as Y_2, which is imported from a0. Its constructor takes an h5.d_2 and passes it straight to super. These names say nothing about what the slots hold, and the same slots in sibling continuations across the invite package are being retyped too. I'll change those fields to androidx.compose.runtime.MutableState, import it, and drop the a0.Y_2 import. The constructor parameter becomes kotlin.coroutines.Continuation.

I'll leave the superclass j5.c_2 alone for now, along with the Object slots, L$5, result and label. This keeps the step narrow, and the other classes extending j5.c_2 do the same. What still needs a look is whether j5.c_2's constructor and every caller that builds or reads these fields accept the new types. A compile of the module should confirm it. A small test that suspends and resumes the invite-list load should show the state survives.